On the activity page, tapping "invite now" in the web content should open the share popup with a dimmed background, but it runs off the UI thread and misbehaves. Also, "go to login" sends a misspelled extra to RegisterActivity, so the flag it carries is never picked up.

The JavaScript bridge methods in ActionActivity run on the WebView's bridge thread, not the main thread. inviteNow stores shareUrl, finds root_view, shows sharePopupWindow, sets the dismiss listener and calls backgroundAlpha(0.7f). That means it touches views and window attributes from the wrong thread. The fix is to wrap the whole body in runOnUiThread. The parameter has to become final so the Runnable can capture it. I'd rather move everything than only the popup show, so that shareUrl and the alpha change stay in order with the popup.

gotoLogin puts "is_cunqiqn" instead of "is_cunqian". RegisterActivity probably reads the correctly spelled key, so it should be renamed; the receiver still needs a look to confirm. A test should call inviteNow through the bridge and check that the popup is showing and the window is dimmed. It should also check that gotoLogin's intent carries is_cunqian set to false.